Three state handlers in StateMachine (the BAD_FRAMES, FINISH_EARLY and COMPLETE ones) choose their transitions by switching on raw Event ordinals such as 10, 15, 5, 32 and 53. That is hard to read, and it is fragile: reordering or inserting a value in the Event enum would silently send events to the wrong branch. I want these handlers to match on the named Event constants. Behaviour must stay exactly as it is today. The comments that talk about ordinals should describe the same rules in terms of event names.

Today the BAD_FRAMES, FINISH_EARLY and COMPLETE handlers each call switch(event.ordinal()) with integer case labels. A comment above each switch says the cases are Event ordinals. BAD_FRAMES sends 10 and 15 back to stateInitial and reports 5 and 32 without a state change. FINISH_EARLY drops 53 silently and reports seven ordinals as non-transitions; only 15 leaves. COMPLETE leaves on 15 and reports everything else through the default branch. Every label depends on the declaration order of Event, so any edit to the enum could reroute events without a compile error.

The fix is to switch on the enum value itself and use constant names as labels. An enum switch is checked by the compiler: a misspelled or removed constant fails to build instead of quietly matching something else. Another option would be to keep the ordinals and write the names beside them in comments, but that still breaks when the enum is reordered. A transition table would change the structure far more than this needs.

The risky part is mapping each number to the right name, and I need to check every one against the Event declaration rather than trust memory. My mapping is: 0 is ANALYSIS_FAILED, 5 is BACK_BUTTON, 10 is CANCEL_BUTTON, 15 is DISMISS_BUTTON, 31 is MEASUREMENT_COMPLETE, 32 is MORE_BUTTON, 40 is NO_RADIATION_DETECTED, 42 is RADIATION_DETECTED, 49 is RESULTS_UNCLEAR, 53 is STAGE_COMPLETE and 65 is BAD_MOMENTS. These fit the comments. The FINISH_EARLY group is described as including the five events that take MEASURE to ANALYZING, plus CANCEL_BUTTON and MEASUREMENT_COMPLETE. The comment on 15 says it resets FINISH_EARLY and COMPLETE, which fits DISMISS_BUTTON.

The comments need updating too. The field comment on stateInitial should name GOTO_START, DISMISS_BUTTON, and CANCEL_BUTTON from BAD_FRAMES. The in-switch notes should use event names instead of numbers. The default branches stay as they are. That includes COMPLETE reporting unknown events as normal events rather than through onStateMachineError. A switch on a null event would now throw inside the switch, where before it threw at ordinal(). Either way it fails, so nothing new is exposed.

Tests should pin each transition by name. In BAD_FRAMES, CANCEL_BUTTON and DISMISS_BUTTON should return to the initial state, and BACK_BUTTON and MORE_BUTTON should keep the state but still call the callback. In FINISH_EARLY, STAGE_COMPLETE should produce no callback, each of the seven listed events should report without a transition, and DISMISS_BUTTON should leave. In COMPLETE, only DISMISS_BUTTON and GOTO_START should leave, and any other event should be reported without a state change. Driving these through the real Event constants means a later enum reorder cannot break them unnoticed.